The packet parser is full of bare numbers for field widths: the 14-byte sync string and 32-byte identification in discovery packets, the 8-byte data header, the 8-byte CAN frame and the 7-byte PC record. The same 8 means two different things, and the PC record size carries a long comment just to explain it. These widths belong to the packet types, so the parser and the packet classes can drift apart without anyone noticing. I want each width defined once, next to the packet type it describes. What the parser reads must not change at all.

Today the parser hard-codes every field width it reads. The discovery path checks that the stream holds exactly packet.size() bytes. It then reads a 14-byte sync string, an int command, a short version and a 32-byte identification, trimming the NUL padding from the text fields. The data path reads a length short and, only when it is at least 8, reads the command and version and then length minus 8 payload bytes. The CAN path divides the payload by 8 and slices 8-byte frames. The PC path divides by 7 and slices 7-byte records, with a multi-line comment repeated on both lines to say why it is 7.

The trouble is that these numbers describe the packet formats, not the parser. The 8 for the data header and the 8 for a CAN frame are the same value by coincidence. Someone reading or editing one could easily touch the other. I could put private constants in the parser, which would remove the repetition. But the sizes would then still live away from PktDiscoveryPacket, PktData, PktCAN and PktPc, whose constructors probably rely on them. So I am giving each of those classes public size constants for the sync and text widths, the header size and the record sizes, and having the parser use them. While I am here I am also folding the temporary command variable into the setCommand call.

The values must be exactly 14, 32, 8, 8 and 7, or the wire format breaks quietly. I still need to look at whether the packet classes' own constructors and size() hard-code the same numbers, and switch them to the new constants too. The "14+4+2+32+2 = 54 bytes" comment stays and should still add up.

Tests should pin down the edge behaviour the comments promise. A length below 8 consumes only the length short and gives an empty PktData. A length of exactly 8 consumes the header and leaves an empty payload. A 20-byte data payload gives two PktCAN frames and drops 4 bytes. A 21-byte payload gives three PktPc records. A discovery packet padded with NULs should come back with trimmed sync and identification strings.